The parameter of `apply` in `CollapHideIcon` and `CollapArtraceStyle` is called `buttonContainingText`. That reads as a substring match, but the value is the button's text as `findButtonByText` looks it up. Rename it in both classes so readers aren't misled. Behaviour must not change.

Both `apply` methods take a string and return early if it is null or empty. They pass it to `CollapHideIcon.findButtonByText` to locate the hide button in the content view. The name `buttonContainingText` suggests substring matching. The guard comment points the other way. It says an empty string would match buttons that decorate has already cleared to "". That only singles out decorated buttons if matching is probably by equality, since a substring test with "" would hit every button. I still need to check `findButtonByText` itself before settling on the new name. I'm renaming rather than changing the matching, because the lookup works and only the name is wrong.

I'll rename to `buttonText` in both classes, since they share the same guard and lookup. Java parameter names don't affect callers, so Unity-side calls are probably unaffected. Every reference inside each method body must move together, including the warning string concatenation in `CollapHideIcon`. The warning wording and the null/empty guard stay as they are. A test should show that null and empty inputs still return early and that the same button is still found for a given text.